HttpRequestService exposes single-letter methods such as b and e for the verify-code requests used when changing a phone number. At the call sites you can't tell which endpoint is hit. Give these methods descriptive names so the phone-change screen reads clearly and is easier to maintain.

Today RechangePhoneActivity calls httpRequestService.b for orgVerifyCode.php and httpRequestService.e for checkVerifyCode.php, passing the app key, uid and related values. The names say nothing. The same short names are reused across HttpRequestService: b also appears in the recharge record screen, and a is overloaded for pay channels, item orders and XY-coin orders. That makes a wrong overload or a swapped call easy to miss. I am renaming the two verify-code methods to names that state the endpoint and the fact that they use the app key. I am also renaming the pay-related ones and every caller in the same pass, so nothing is left pointing at the old names.

This is only a rename. Parameter lists, URLs and the doPost parameters stay the same, so request behavior should not change. The main risk is a caller I miss, which should show up as a compile error. To be thorough, any other remaining uses of b or e probably still need a look. A test could check that each renamed method posts the same parameter keys to the same URL as before.